When a user confirms an email change, the request sends the stored verification code rather than the code the user typed. The user's input is effectively ignored, so a wrong entry could pass. The server should receive the code the user actually entered.

Today `proceedToVarify` takes the user's `varifyCode` and runs `validate` on it. It then checks connectivity and calls `getServerTime` with `ChangeEmailVM.CHANGE_EMAIL`. After that, the change-email request builds its inputs and puts `profileRepo.getVaryficationCode()` into `nRandomNo`. That value comes from the repository, not from the user. The entered number is only used for local validation and is then thrown away, so the server never learns what the user typed.

The request is built later, probably in a callback after the server time arrives, so the typed value has to survive until then. I keep it in a private `enteredCode` field on the view model and store it as a string right after validation succeeds. Then I use it for `nRandomNo`. I could pass the code through `getServerTime` instead, but that would mean changing a shared base method. If validation fails, the field is left alone, and the request path can't be reached in that case anyway. A test should enter a code that differs from the stored one and check that `nRandomNo` carries the entered value.